The Java code that draws the user ad's outline and solid buttons calls the Kotlin cactusButton composable through a file-facade class named CactusButtonKtKt. That doubled suffix is awkward, it leaks into every Java caller, and it breaks whenever the Kotlin file is renamed. We want Java callers to reach cactusButton through the ordinary CactusButtonKt facade. The buttons must keep their current arguments and their test tags, userAdOutlineButton and userAdSolidButton, so that UI tests still tell the two apart.

Today ButtonsRowContent renders the optional outline and solid buttons. For each non-null ButtonConfig it calls CactusButtonKtKt.cactusButton with a testTag modifier, the config's text, enabled flag and onClick, ComponentSize.Small, and the matching ButtonVariant. The class name CactusButtonKtKt is unclear and fragile. It is simply the name the compiler currently gives the facade of the Kotlin file that holds cactusButton. I pin the facade name in that Kotlin file with @file:JvmName("CactusButtonKt"), so the class name no longer depends on the file name.

I prefer this to renaming the Kotlin source file. Pinning the JVM name keeps the facade stable whatever the file is called later. Once the annotation is in place, every Java reference to CactusButtonKtKt stops compiling. Here that means the import and both call sites, which switch to CactusButtonKt with identical arguments, including the trailing composer, 3462 and 400. Other Java callers of the old facade probably exist and still need a search.

In the same pass, MVIComposableLambda has two call sites whose signatures no longer match. Inject takes a Function2 there rather than a ComposableLambda. ErrorContent now takes the Modifier and the Function0 first, then the composer, the changed flags and a trailing 0. A test should check that both buttons still render with their tags, userAdOutlineButton and userAdSolidButton. It should also check that a null config skips its button.